The four-argument dispatch in OutputData's frame class is hard to read and maintain. Its locals are declared as plain Object and then recast at the call site. The boolean passed to dispatchGenericEvent is called flag, which says nothing about what it means. There is also a try/catch around assigning a constant that can never throw, and its WrongType for argument 3 can never fire. I want this dispatch code to read clearly, with properly typed locals and a meaningful name for the "not already handled" argument. Behaviour must not change. The sibling frame classes should be tidied the same way so they stay consistent.

In apply4, case 15 declares component, componentName, eventName and eventArgs as Object. Each is assigned through a guarded cast, and then each is cast again when dispatchEvent is called. Case 16 works the same way for genericComponent, genericEventName and genericArgs. It also stores Boolean.FALSE into a local falseValue inside a try that catches ClassCastException and reports argument 3. Assigning a constant cannot throw, so that handler is dead, as the existing comment admits. The later identity check arg3 == falseValue is just arg3 == Boolean.FALSE. The local flag starts true and is cleared only in that check.

I'll give the locals their real types: Component, String and Object[]. That lets the doubled casts at both call sites go away. The guarded casts stay, because they carry the position-specific WrongType reporting for arguments 1, 2 and 4. I'll compare arg3 directly against Boolean.FALSE and drop the dead try and the falseValue local. I considered adding a real cast of arg3 to Boolean so the argument-3 handler would mean something. I'm not doing that: it would change which inputs are accepted. Today any value other than the exact Boolean.FALSE object, including null or a separately built false Boolean, passes true, and the comments record that. I'll rename flag to notAlreadyHandled so the intent shows where it is declared and where it is passed.

The edge cases are the identity semantics of arg3 and the argument positions in WrongType. Both must stay as they are. Return values must also stay the same: the shared Boolean constants from case 15 and Values.empty from case 16. Declaring the locals with real types could cause definite-assignment complaints only if some catch path fell through. Every catch throws, so it should compile cleanly.

The same cleanup applies to Screen1's frame, which has the same structure. I'll also use the same naming (notAlreadyHandled, componentName, eventName) in InputData's and Plot's frames instead of dirty, z, str and the $S names. Tests should check three things. dispatchGenericEvent receives false only for Boolean.FALSE and true for null or other values. A wrong type in positions 1, 2 or 4 still raises WrongType with that index. dispatchEvent's result is returned as Boolean.TRUE or Boolean.FALSE.